When the custom color screen opens with a meme text of size 51, the size bar starts at 20 and the preview shows text size 20. The size is being scaled as if it were a color channel. The bar and preview should show the real current size, so that opening and confirming the screen does not shrink the text.

In CustomColor the starting size bar value comes from memeText.getSize(). The code scales it like an RGB channel, multiplying by 100 and dividing by 255, then rounds it. The existing comment admits the size listener later stores the raw progress. So a size of 51 becomes progress 20, and 20 is what the preview gets and what is returned as "Size" if the user just confirms. Each round trip shrinks the text. Size is not a channel, so I'll assign sizeIntCurrent directly from getSize(). I won't try to invert the scaling in the listener instead, because the listener already treats progress as the real size. Changing only the initial value keeps the two consistent. The integer division, done before the float conversion, also goes away.

The tests currently expect 20 for the size. They need to expect 51 for the sizeBar progress, for the preview text size, and for the returned "Size" extra. The red, green and blue expectations stay the same, since only size handling changes. One thing still needs a look: whether the size bar's max can hold every size memeText may report. If it cannot, setProgress would probably clamp the value.